Several activities and fragments call toString() on values that are already Strings. They do this before handing the values to JSONObject or storing them in String fields. These redundant conversions clutter the code and trigger lint warnings. Remove them without changing what gets parsed or stored.

In ReregistrationMedicalDetailsActivity, both the reload path and the btnSkip handler do the same thing when jsonMedicalDetails is null. They build medicalDetailsJson from getMedicalDetailsJson, using an empty JSONObject for "" and otherwise calling JSONObject(getMedicalDetailsJson.toString()). That getMedicalDetailsJson is compared to "" suggests it is probably a String, so the toString() only adds noise. I still need to confirm it is non-nullable. If it were a nullable String?, dropping toString() would pass a null to JSONObject instead of the text "null".

The same pattern shows up elsewhere. BaseActivity, TransportListActivity, CurrentCommunityFragment and FollowupActivity wrap responses in JSONObject(x.toString()). FollowupActivity and the document-download methods store ids with toString(). I will strip each call only where the type is already a non-null String, so behaviour stays the same. Since nothing should change, existing tests on these parsing paths should keep passing. A check that an empty getMedicalDetailsJson still yields an empty object would confirm that branch.